When the login code is sent by SMS, the code screen opens without the slide transition that ordinary forward navigation should have. The same code screen shown as a dialog already animates correctly. The SMS path should open the code screen with a slide animation. The dialog path should keep its dialog animation. Both entry points should build the screen the same way, so they cannot drift apart.

Today `showSmsCode` posts a `NavigationAction` to `commonViewModel.showFragmentEvent` with only the fragment factory lambda, `SmsConfirmationFragment.TAG` and `addToBackStack`. It passes no animation, so it gets whatever the constructor defaults to, which is probably not a slide. `showConfirmationDialog` posts an almost identical action but passes `NavigationAction.Animation.DIALOG` explicitly. The lambda in `showSmsCode` creates the fragment with `BaseDomikFragment.newInstance(track, LiteRegUsernameFragmentFactory(1))` and puts `result` under `KEY_PHONE_CONFIRMATION_RESULT`; the purpose of the `1` argument is unclear. These are two copies of one navigation that differ only in animation.

I plan to move the shared body into one private helper that takes the animation as a parameter. `showSmsCode` will pass `SLIDE` and `showConfirmationDialog` will pass `DIALOG`. I prefer this to simply adding `SLIDE` to the existing SMS block, because a single fragment-construction path stops the two from diverging again. Before merging, I need to confirm that the lambda in `showConfirmationDialog` builds the fragment and arguments exactly as the SMS one does, since the SMS path will start using it. Callers are unaffected because both public signatures stay the same. A test should capture the posted `NavigationAction` from each method and check the tag, the `addToBackStack` value and the animation (`SLIDE` versus `DIALOG`). It should also check that the created fragment carries the `ApiResponse` under `KEY_PHONE_CONFIRMATION_RESULT`.